The presenters reach RxJava through a scatter of in-house wrapper packages whose names differ from file to file: reactive, scheduling, mainthread, observer, background, ui and others. This makes the reactive code hard to read, to build and to keep consistent. I want the news fragment presenter, like its siblings, to use the standard RxJava 2 and RxAndroid types directly. Its threading and result handling should stay the same.

Today the news fragment presenter imports Observable and ResultObserver from a reactive package, RxSchedulers from scheduling, and AndroidSchedulers from mainthread. The home-data chain subscribes on RxSchedulers.io(), observes on the main thread, binds to the view lifecycle through RxLifecycleUtils.bindBaseView, and ends in a ResultObserver. getServiceRequestObservable builds a per-channel request the same way. Most of the other presenters being converted alongside it import the same kinds of thing from different packages, so the project has no single source for schedulers or observers. I'll point everything at io.reactivex.Observable, io.reactivex.Observer, Schedulers.io() and AndroidSchedulers.mainThread(). I'll use the library types rather than settle on one of the wrappers, since the wrappers add nothing visible here.

The main risk is swapping ResultObserver for a plain Observer. If ResultObserver supplied default bodies, the anonymous class must now override all four methods, and I still need to check that onSubscribe, onNext and onComplete are all present next to onError. I also need to confirm that NewsApiService.streamBaseUrlBody returns io.reactivex.Observable and that bindBaseView yields a compatible transformer. A compile check is the real test. Beyond that, loading the home data should still deliver results on the main thread, and an error should still be printed.